The VIP screen's code uses misleading names. The view model field holding the goods item binder is called `goodsObserver`, even though it is not an observer. Each goods item's back-reference to the view model is called `listener`. Both should be renamed to say what they hold, so the selection logic in the VIP activity is easier to follow.

Today `GoodsAdapter` in `VipActivity` gets its view type from `viewModel.goodsObserver.layoutOf(position, item)`. That field is an `ItemBinder<Any>` set to `GoodsItemBinder.INSTANCE`, so it binds items and does not observe anything. In the click handler, `item.listener?.selectedGoods = item` writes the selection back through a property that is really the owning `VipViewModel`. The names hide what the code does. The clearest fix is to rename the members at their declarations, `goodsItemBinder` in `VipViewModel` and `viewModel` in `GoodsItem`, rather than add aliases or wrappers, and then update this activity to match.

The behaviour should stay the same. The same binder still picks the layout. The click still clears the old selection, sets the new one, stores it on the view model and calls `notifyDataSetChanged`. A null view model on an item still skips the write. Any other code that uses `goodsObserver` or `listener` probably also needs updating, including binding layouts. A test should check that tapping a goods row moves `selectedGoods` to that item and leaves only that item marked selected.